When an observer is created with notifyIfConnected, onConnectionRegained fires not once but every time onAvailable is called. That includes each additional network and each reconnect. The initial "already connected" notification should fire only once per start, and later callbacks should follow the normal connection-lost logic.

In onAvailable, the posted check is currently started && (connectionLost || notifyIfConnected). After it fires, connectionLost is reset to false, but notifyIfConnected is a fixed setting and never changes. So an observer built with it set keeps calling onConnectionRegained for every onAvailable while started. The registered NetworkRequest is the default builder, so several networks, for example wifi plus cellular, or repeated availability events, can probably trigger it more than once. The fix is a one-shot flag, notifyPending. start() seeds it from notifyIfConnected, and it is cleared together with connectionLost when the callback fires. I can't mutate notifyIfConnected itself because it is configuration.

Seeding the flag in start() matters. A stop/start cycle should re-arm the initial notification, just as connectionLost is recomputed there. A test should check three things. With notifyIfConnected set and a connection present, two onAvailable calls produce one notification. After a restart, one more notification arrives. Without the flag, only a prior loss triggers it.